Our presenters decide whether a server call succeeded by comparing the response code against bare numbers: 1 for success and 10004 for an expired login. These literals are copied across many presenters, including every callback in the user info screen (nickname change, verify code, account update, WeChat bind and unbind, logout, head image upload). Nothing ties them together, so a reader has to guess what the numbers mean, and a change to the server's codes would need a hunt through the app. These codes should be defined once and named, with no change in behaviour.

Right now each `onDoNext` in `UserInfoPresenter` checks `response.getCode() == 1`. That covers setting the nickname, requesting a verify code, saving the returned `UserInfoBean` before the IM re-login, unbinding and binding WeChat, logging out, and both steps of the head image flow. In that flow the upload result gates a nested `updateHeadImgUrl` call, and that call checks the same literal again. Other presenters repeat the pattern. Some use `!= 1` with the branches inverted, as in `RegisterPresenter` and `WeChatBoundPresenter`. Others also compare against 10004 to call `toLogin()`, as in `BuildModifyPresenter`, `HouseEvaluatePresenter` and `MyTopicPresenter`.

The problem is not a wrong result. The meaning of these two numbers lives only in scattered comments like "10004: login expired". I want two named constants in one place, and every comparison should refer to them. `RxUtils` seems the natural home, since the presenters probably already lean on it for their Rx plumbing. I'll add `CODE_SUCCESS` and `CODE_LOGIN_EXPIRED` there as static final ints holding exactly 1 and 10004. Because they are compile-time constants, every check keeps its current outcome.

I considered a helper on `BaseResponse`, something like an `isSuccess()` method. It would read better, but it changes the call shape everywhere. It also does nothing for the 10004 branches, and it doesn't fit cleanly where `HouseUserPagePresenter` casts a raw `Object` to `BaseResponse`. A plain constant swap keeps each line's structure, so the change is easy to review and carries no risk to the branching. A helper can come later if we want one.

There are edge cases to respect. The inverted `!=` checks must stay inverted, with the constant simply replacing the literal. The raw-type cast in `HouseUserPagePresenter` keeps working because `getCode()` is compared to an int either way. In `UserInfoPresenter` the nested head image check must also use the constant, or the two steps would be judged by different definitions of success. Comments that still say "code 1" or "10004" remain accurate, so I'll leave them. Each touched file needs `RxUtils` importable, and I still need to check the imports in each one. I also need to search the project for any remaining `getCode() == 1`, `!= 1` or `10004` comparisons so none are left behind.

For tests, I'd pin the constants themselves to 1 and 10004, so nobody edits them without noticing. With a mocked view and data manager, the presenters should call the success callback for code 1 and `showMsg` with the server message for other codes. The presenters that handle 10004 should call `toLogin()` for it. For logout in particular, the test should confirm that `clearLoginInfo` runs only on the success code. The head image flow should be checked across both steps: on a successful upload and update, `setHeadIcon` receives the URL from the upload response, and a failure in the first step never issues the second call.